An ErrorElement created through any of its three constructors never records the error element state passed in, so that state is lost and reads back as empty. Every constructor should keep the state it is given, so code that later inspects an error's state sees the correct value.

Each of the three ErrorElement constructors copies its other arguments into fields: the developer error text, the object list, the stack trace, and in the macro variants the macro state and run state. None of them assigns errorElementState. The parameter is probably in every constructor's signature, since I will assign it from there, but the field is never written. It keeps its default, most likely null, whatever state the caller passes.

The fix is to assign this.errorElementState = errorElementState in all three constructors, right after the existing field copies. I could route the overloads through one constructor with this(...) instead, but they set different field combinations, so chaining would mean restructuring them. Adding one assignment each is the smallest correct change. I still need to confirm that the parameter name matches the field in every signature. A test should build an ErrorElement through each constructor and check that the state read back equals the one passed in.